The option-selection code in the type-five challenge screen, and the adapter it uses, is hard to read. The adapter's flag is called multiSelect, but the adapter actually lets at most one option stay selected. The flag really controls whether taps are handled at all, and the screen turns it off once the user presses verify. The two media players are called player and player1, which gives no hint of which plays the question and which plays the answer. The names should say what these things do, so readers stop misreading them. Behaviour should stay exactly as it is.

In this activity, onCreate builds two MediaPlayer instances. The first loads the question audio, whose resource name comes from the category prefix, the audio key and the variant, and it goes to a PlayFiveClickListener on the question audio button. The second loads the "res_" audio for the answer and goes to a TypeFiveSoundListener on the result audio button. They are called player and player1, so anyone working in onDestroy or the listeners has to trace back through onCreate to find out which is which. The verify button's handler sets optionsAdapter.multiSelect to false. In the adapter, that flag only gates the click handling. When it is true, every option is cleared and its audio stopped, so at most one stays selected. "Multi-select" describes the opposite of what happens.

I am renaming the adapter field to enabled, because that is its real meaning: selection handling runs only while it is true, and verify switches it off. The field is public and assigned directly from this activity, so every external write has to follow. I still need to search the project for other readers or writers of multiSelect. The adapter in use here is probably OptionAdapter, since that is where the flag is declared, but I'll confirm the field's type. I considered replacing the public field with a setter or a method such as lockSelection, but that widens the change beyond naming. A straight rename keeps it mechanical.

The players become questionPlayer and answerPlayer, which match the buttons they feed. The same naming pass covers the other challenge screens. The constructor of OptionAdapter gets parameter names that reflect what callers pass, and the other adapter classes get clearer names. Those screens need only their imports, field types and constructor calls updated.

No behaviour should move. MediaPlayer.create can still return null when a resource id is 0, and onDestroy keeps its null checks before release on both renamed fields. Useful tests would check three things. After verify is clicked, tapping an option no longer changes the selection. Before verify, selecting one option deselects the others. Destroying the activity when either audio resource is missing does not throw.